The fluidlogging mixins for stairs, slabs and walls are hard to read. Parameters and locals carry meaningless placeholder names like blockState2, blockPos2, bl, bl2 and blockstate1, so it is unclear which argument is the neighbour state or position. There are also redundant casts, such as the `(double)` on `blockpos.getY()` in the click-height comparison. Please tidy the stair mixin, and its slab and wall siblings, so names describe what the values are and the noise is gone. Behaviour must stay exactly the same: placement half, corner shape, fluid ticking and the updateShape fallback.

In the stair mixin, getStateForPlacement builds the state from FACING, HALF, WATERLOGGED and FLUIDLOGGED, and then sets SHAPE. HALF is BOTTOM when the clicked face is not DOWN and is either UP or a side face clicked at a height no greater than 0.5 above the block. That height is computed as `getClickLocation().y - (double) blockpos.getY()`. The cast does nothing: y is already a double, so the int from getY() widens on its own and the comparison stays the same. The injected updateShape takes `blockState2` and `blockPos2`, and those names hide what they are. They are the neighbour's state and position, and they only get forwarded to `super.updateShape` when the direction is vertical.

I rename them to neighbourState and neighbourPos. The injection matches by method and descriptor, so parameter names have no effect on binding. Only the declared types and their order matter, and I leave those alone. I don't rewrite the HALF expression as a cleaner if/else, even though the double negation invites it. Keeping the condition exactly as it is makes it clear the comparison did not change, and the same expression in the slab mixin stays parallel. For the same reason I leave the `super.updateShape(blockState,direction,...)` spacing alone and only change the identifiers.

The slab mixin gets the same treatment: the same cast comes out, blockstate1 becomes slabState, and the same updateShape parameter renames apply. In the wall mixin, the @Shadow declarations pick up descriptive parameter names. That is fine because @Shadow matches on name and descriptor, not parameter names. The local variables for the neighbour positions and states become northPos, northState and so on. The BlockGetter import there is probably unused now and can go, but the file still needs a compile check to confirm that. No test should change. A useful check is that placement against the side of a block just below and just above the 0.5 height still gives the same HALF for stairs and TYPE for slabs. A vertical neighbour update should still fall through to Block's updateShape, and logged fluid should still get ticked.